In MainActivity's initViews, the view-lookup assignments are written as "tab1Layout= findViewOf(...)", with no space before the equals sign and one after it. The rest of the method, such as "tab1Fragment=new Tab1Fragment();", uses no space on either side. This mismatch makes the block look sloppy and adds noise when lines are compared. The maintainer wants every assignment in this method written the same way so the initialization block reads evenly. Behavior must not change.

Right now initViews looks up the tab layouts, tab images, tab texts and urlEdit through findViewOf. Each of those assignments has the space after the equals sign and none before it. Directly below, the fragment assignments such as tab1Fragment=new Tab1Fragment() use no spaces at all. Both forms compile to the same thing, so this is not a bug. It is whitespace drift that makes the method harder to scan and catches the eye when reading.

I'm making the lookup lines match the fragment lines by dropping the stray space after the equals sign. I'm not adding spaces around every operator, because that would touch the fragment lines as well as more code further down, and widen the change for no gain. Matching the form that already sits in the fragment lines keeps the edit small. I'm not moving any statements. In particular, the cast of centerImg's drawable to AnimationDrawable and the call to start() stay right after centerImg is assigned, with the comment above them unchanged. Reordering that would risk using the view before it exists.

Nothing else needs to change, since assignment spacing has no effect on what the code does. A new test would have nothing to check. The only thing to confirm is that the class still compiles and that the main screen still finds its tabs and text views and starts the center animation, just as before. If the project uses a formatter or style checker, it should probably be reviewed, so that a later automatic format does not bring back the mixed style.